The paid-success screen binds its status information to a recharge-specific result view model, so it only fits recharge results. It should accept the general transaction details object, so that any kind of completed payment can show its status and extra info on this screen.

ContentPaidSuccessBinding is the concrete binding behind PaidSuccessBinding. Its setStatusInfo override takes a RechargeResultViewModel, stores it in the statusInfo field, and then sets the dirty bit 512L under a synchronized block so the bound views refresh. Because the variable is typed to the recharge model, the success layout is tied to recharges. The fix is to retype the variable as TransactionMoreInfo, which already exists in app.model, rather than add a second variable or a parallel binding for other transaction kinds. That keeps the single dirty flag and one layout.

The override has to match its parent, so the abstract setter and the statusInfo field in PaidSuccessBinding need the same type. The layout XML variable type needs it too. Every place executeBindings or the layout reads fields from statusInfo should be checked against what TransactionMoreInfo exposes. Callers that pass the recharge model must switch over. A test should bind a TransactionMoreInfo and check that the status views show its values.